When someone filters opportunities by country, the country is sometimes looked up in the wrong list. A shared country list that another screen has already filled is left as it was, so a chosen country can resolve to the wrong id or to none. Filtering by country should return the opportunities for the country the user actually picked.

Right now EducationCallback fills the shared FilterBy.countries only when that list is empty before the response comes in. If another screen has already put its own countries there, this screen's countries never get added. The code of a chosen country is then looked up in someone else's list, which gives the wrong id or nothing. I'll clear FilterBy.countries and refill it from every response, so it always matches what this screen shows. Keeping the "only if empty" check and merging entries would still leave other screens' countries mixed in.

Clearing on every response has a side effect. The jobs chip listener, JobFilterClickListener, also reads FilterBy.countries, so it would lose its codes. I'm pointing it at JobsFragment.countries, and JobsCountriesCallback will fill that list as well. The nationality filters still get appended without a duplicate check, but that is a separate matter. The tests should pick a country on the filter screen after an earlier list has run, and check that only that country's opportunities come back. The test setup also needs to clear the leftover static state.